On a lesson's detail screen, the second tab shows the routines content and the third shows the phrases content. The tabs read Vocabulario, Frases, Rutinas, so the content under Frases and Rutinas is swapped. Each tab should show its own content.

LessonDetailRenderer picks content by the selected index. Index 0 calls vocabularyButton, index 1 calls routinesButton, and any other index falls to phrasesButton. The lesson tabs are ordered Vocabulario, Frases, Rutinas, so index 1 (Frases) renders routines and index 2 (Rutinas) renders phrases. That mismatch is the bug. I'll swap the two calls so index 1 renders phrasesButton and the else branch renders routinesButton. I'll keep the composer group keys (67625124, 67626505) with their branches, and fix the class comment to name the tab order. Reordering the tab labels instead would also line things up, but the labels are probably what users expect, so the renderer should follow them.

Other code that assumes the old mapping still needs a look. The else branch also catches out-of-range indices, which will now show routines. A test should select each tab in lessonTabs and assert the matching button renders, especially indices 1 and 2.